The padded Material3 scaffold in the choose-plan confirmation screens calls ScaffoldKt.f and PaddingKt.p directly. These names are unreadable and tie us to one library build. The screens should go through readable, stable entry points, with the same layout and colors as today.

Today this lambda builds its modifier with PaddingKt.p on Modifier.a_5, passing 20 for the horizontal axis, 0.0F for the vertical, mask 2 and null. It wraps that in n1_2.d and hands the result to ScaffoldKt.f. The call also passes the container color, the content color and a remembered ContentPaddingLambda carrying days and onDone, with the flags 805306368 and 318. It is unclear what n1_2.d does, so I leave it as it is. The same call shape repeats in the sibling content lambdas in this package, and I route all of them the same way so the confirmation screens stay consistent.

I send the scaffold through Material3Bridges.Scaffold and the padding through FoundationLayoutBridges.padding$default. The arguments, including the defaults mask and the composer flags, keep their order so that nothing changes at runtime. Renaming call sites one by one would keep the unreadable names. The old imports remain for now. A test should check that the horizontal padding is still 20 and that the colors are still passed through.